SettingFragment extends a plain Fragment, so it does not get the shared Hilt wiring that the other speed-test fragments now take from the common multi-fragment base. Its ad helper is also private, which blocks injection from outside. It should join the shared base and expose adHelper the way the base expects.

Right now SettingFragment is an @AndroidEntryPoint that extends Fragment directly. It keeps adHelper, an AppViewModel, as a private nullable var, and it injects AppPreferences through @Inject. InternetSpeedResultFragment is moving to MultiFragmentHiltBase with index 1. That base is Java and sets fields directly on each fragment, for example appViewModel1 taken from ComponentModule's appViewModelProvider. For SettingFragment to be wired the same way, it has to extend the base with its own index. I'm using 3, probably a case in the base's dispatch. Any field the base writes also has to be reachable from Java, so I'm making adHelper a public @JvmField instead of private.

I'm keeping the @Inject preferences and the lateinit members as they are. What I still have to check is that the base's case for index 3 actually casts to SettingFragment and sets adHelper, and that it doesn't collide with index 1. A test should confirm that adHelper is non-null after attach and that the preferences are still injected.